The startup polling task that waits for splash ads still uses the old, opaque ad classes: a reflection-based instantiator as its target, a "tAds" ad manager, a base ad manager type and a "t"-prefixed interstitial manager. These are being replaced across the project by clearer ad-manager, interstitial-manager and consent types, and this task has to follow, or it stops compiling. The poll's behaviour must stay exactly the same. It should finish the splash as soon as a usable ad is ready or no ad unit is configured, under the same conditions as today.

Today `run()` reads the target from `pollTarget` and checks whether the "tAds" manager has a config. If it does and that manager has an ad for the configured `unitId`, the task looks at the settings of the instantiator's `instance` cast to `adcore.AdManager`. If `placement.id` is null it calls `finish()`. Otherwise it asks the interstitial manager whether an ad is available for its `adUnitId`, then for `null`, and finishes on either hit. When there is no config, it finishes if the interstitial `adUnitId` is null or an ad is available for it. The rest of `run()`, probably the re-post and the `timeoutMillis` handling, is not part of this work and I leave it alone.

The need is the project-wide move to the new ad types. The target becomes `SplashAdCheck`. The tAds manager becomes `app.ads.wrap.AdManager`, and `BaseAdManager` with `tInterstitialManager` collapse into `InterstitialManager`. The fields the logic reads get new names too: `unitId` and `adUnitId` become `config`, and `placement.id` becomes `adapterB.config`.

The one snag is a name clash. Two classes called `AdManager` are now in play: the consent one, used for the cast on `target.instance`, and the wrapper one with `getInstance()`, `hasConfig()` and `getConfig()`. I import `ads.consent.AdManager` for the cast and write the wrapper fully qualified everywhere. That keeps the cast short and puts the less common qualified name on the manager calls. An import alias would read better, but Java has none, so qualifying one of the two is the only choice. I deliberately keep the control flow the same. That includes the bare `getClass()` calls and the `hasAvailableAd(null)` fallback. The only thing that should change here is naming. The sweep reaches other code too, for example the rename callback that now posts through `EventBus` and reads `activity.binding`. Before relying on the new names I still need to confirm that `SplashAdCheck` exposes `instance` and `finish()`, and that both new manager types offer `hasAvailableAd` taking the new `config` value.

A test should drive the poll through each branch with stubbed managers. It should check that `finish()` runs when the wrapper has a config and an ad, and when the consent settings' `adapterB.config` is null. It should also check the interstitial-available case and the null-unit fallback. On the no-config path, `finish()` should run when the interstitial config is null or has an ad. Just as important, `finish()` must not run when no ad is ready, so the existing retry and timeout handling stays in charge.